On the push-notification city screen, reached from the push-preference settings, tapping a state only ever brings up the wait dialog, so no state can be selected. The list also shows only the states already stored on the device, so a state the server offers but the device has not stored yet never appears. The screen should fetch the current state list from the server, keep the user's stored selections, and let rows be tapped and selected once that list has arrived.

Right now `isNetworkDataInProgress` starts true, and only the complete or error callback of `callbackResponseState` clears it. `showData` fills the adapter from stored data but never sends a state request, so the flag probably never clears and every item tap shows the wait dialog. I will make `showData` show `pb_largeProgress` and call `DALRemort.getStateDatafromServer(this, callbackResponseState)` after setting up the adapter. That puts the flag back under the callbacks' control, as its javadoc intends, and I will update that javadoc to say the wait lasts until that request has answered. The error path should still clear the flag and the progress bar, so a failed request does not lock the list. That path needs a look.

The complete callback also ignores the server's `result`. It builds the list with `Utils.getUpdateLocationList(dbList, originalList)`, so missing states never show up. I will pass `result` as the source list and `dbList` as the place the selections come from, so the server's states keep the stored selection. With that order, `originalList` is no longer read, and the comment saying the call must run before `clear()` gets replaced. The note that `clear()` empties the object the adapter may still hold stays true. `LocationActivity`'s update-mode merge has the same flaw and gets the same argument order. The test should remove a state from the store, open the city screen, wait for the progress bar to go, and check that the full server list appears. It should then check that tapping a row marks it selected.